OfflineResourceManager no longer compiles against the reworked geckox preload API. The cache callback and resource listener types now sit in a listener subpackage, the config builder names its listener setter differently, and EventReporter's callback method has a new name. The manager needs to build its Gecko configuration against the current API so offline resource preloading keeps working with the same retry count, callback and event handling as before.

OfflineResourceManager builds a GeckoConfig through a chain of builder calls. It imports CacheCallback and ResourceListener from geckox.maintenance and passes a ResourceListener (retry count 20, CacheCallback.DEFAULT) through setFetcher. It also supplies an anonymous EventReporter that overrides onEvent(String, JSONObject). The preload module has been reshuffled alongside this. GeckoManager already imports CacheCallback from maintenance.listener, and ProviderFactory moved to chain.listener. The serializer is now used through getSerializer().toJson, and JS handlers override execute. This file falls out of step with that. The old imports fail to resolve, and onEvent no longer matches a method in EventReporter. With @Override on it, that becomes a compile error.

The fix is a rename-only alignment. I point the two imports at maintenance.listener, call setListener instead of setFetcher, and rename the override to report. I am not wrapping or adapting the old names, because the rest of the module has already moved and shims would just make two APIs. The retry count, CacheCallback.DEFAULT, timeout, access key, cache dir, setEnabled(false) and the body of the event handler stay as they are. I still need to confirm that GeckoConfig's builder really exposes setListener and that EventReporter's abstract method is report with the same signature. A test should build the config and check that the listener is set, and that events reaching report still hit the existing eventName branch.